In MainActivity's report callback, the parsed DataReportBean is held in a local named `object`. That name says nothing about what the value is, and it looks like the `Object` type. Give it a descriptive name so the accessCode handling reads clearly. Behaviour should not change.

In onResponse, the callback parses the response string with GsonUtils.fromJson into a DataReportBean. It stores the result in a local called `object`. If getData() is non-null and its getAccessCode() is not empty, it saves the access code through SPUtils under the "accessCode" key with the commit flag true. Any exception falls into the catch block. The logic is fine. The problem is only the name, which is generic and easy to read as java.lang.Object when scanning this large activity. I'm renaming it to `reportBean`, which says what the value holds.

I'm not restructuring anything, for example caching getData() in its own local or merging the nested ifs. I want this to be a pure rename with identical behaviour. The variable is local to the try block, so no other code refers to it and nothing else needs changing. The null-data case and the empty-accessCode case should still skip the write, and a test, if anyone writes one, only needs to confirm that a valid accessCode is still stored.